Callers across the app that send users to a specific tab of the main screen pass bare numbers: 0 for news, 1 for video, 2 for tasks. That is hard to read and easy to get wrong if the tab order ever changes. Each caller should name the tab it means instead.

Right now jumpNews in JsChatBridge sets MainApplication.isJumpNews and then calls UIHelper.toMainActivity(activity, 0). The 0 stands for the news tab, but nothing at the call site says so. The same pattern appears elsewhere: 2 for the task tab in JsAppBridge, the play-list activities and HomeAdvDialog, and 1 for video in the home item fragments. If MainActivity reorders its tabs, every one of these silently goes to the wrong place.

I'd rather have MainActivity own named tab constants (news, video, task) than add separate UIHelper methods per tab. Constants keep the existing toMainActivity signatures and let every caller switch over with a one-token edit plus an import of MainActivity. The values must stay 0, 1 and 2 so behavior doesn't change. I still need to check how MainActivity reads the index from the intent.

Here that means using the news constant and importing MainActivity. A quick check should confirm that jumpNews still lands on the news tab.